Several methods in the ad data converter and related classes put a result into a local variable only to return it on the next line. Examples are the XML and JSON conversion wrappers, the duration parsing, and the CRC helpers. This is noise that static analysis flags and that slows down reading. The code should return those values directly, with no change in behaviour.

Today the wrappers in the converter call convertWithXmlStream or convertWithJSONStr, store the list in adList, and return adList. convertWithJSONStrAndClientInfo does the same inside its try block. The duration parsing stores Integer.parseInt(durString) in specialDur and then returns it. The same pattern shows up elsewhere. In TrackingVerifyUtil the genCRC result goes through crcStr and the final hex string through crc2. In CommonAdDataService the informer and the VASTInfo are held before being returned. None of these variables are read again, logged or changed, so each one is only a redundant assignment. This is the kind of thing lint rules report as "local variable immediately returned".

Inlining each return is the smallest fix, and it is plainly equivalent. I am not reshaping the methods or merging the wrappers, because that would widen the scope. The try/catch in convertWithJSONStrAndClientInfo still wraps the call, so exceptions from convertWithJSONStr are still caught, reported through showArkErrorInfo, and sent via sendErrorLog. In the duration code, the empty-string check still returns 0 before parseInt, and a non-numeric string still throws exactly as it did. Evaluation order and side effects do not change. A test only needs to confirm that outputs are unchanged. Examples are a known JSON or XML sample producing the same CommonAdItem list, duration parsing "15" as 15 and an empty value as 0, and genCRC staying stable for a fixed input.